The web demo test checks the first role report (role name "剑客", level "12") and the first order. It never checks updating game data after login, so a broken update flow would pass unnoticed. Cover that path: change the level and confirm the server receives a second role report with the new values.

Right now the test fills in role details, triggers the first submission and checks that server.roles holds "剑客" at level "12". It also checks that the order's productName is "元宝". Then it waits for the SPWebViewDialog and logs in through the page. The demo activity has an update_gamedate button and a level field, but no test clicks them, so the update path goes unchecked.

I'll extend the same test rather than write a new one, because the activity is already set up and one role is already recorded. I set the level EditText to "30", click update_gamedate, and wait until server.roles.size() == 2. Waiting matters because the report is asynchronous. Then I assert that the second entry has level "30" and partyName "斧头帮". The party name probably comes from the demo's default fields, so that is worth confirming. I put this before the dialog wait so the later login steps run unchanged.